The generated dependency wiring for the app component (DaggerAppComponent) and its factory and injector classes uses short, unclear type and method names: suppliers typed as d.a.c_2, injectors as b.d_2, factories as b.a.d_2, and calls like a(...) and b(). It is hard to read, and it does not line up with the Dagger 2 and javax.inject API that the rest of the dependency setup is written against. The wiring should use the standard Dagger and javax.inject types and methods, with unchanged behaviour: one shared Gson and one shared database per component, injected into activities and fragments.

Right now DaggerAppComponent holds its suppliers as d.a.c_2 and its injectors as b.d_2. It wraps each factory with b.a.l.a(...), passes b.a.j.a() as the supertype injector, and calls activityMembersInjector.a(...) to inject. The factories (ApplicationProvider, GsonProvider, ServiceProvider) implement b.a.d_2 and expose b(). ActivityMembersInjector implements b.d_2 and calls b() on its suppliers. None of these names say what they are. From how they are used, they line up with javax.inject.Provider and its get(), dagger.MembersInjector and its injectMembers(), dagger.internal.Factory, ScopedProvider.create, and MembersInjectors.noOp(). That mapping is the change I want to make.

I could define small local types under those short names so that everything resolves. That would keep the wiring opaque and keep it apart from the interfaces Dagger itself uses, so anything typed against javax.inject.Provider could not take these suppliers directly. Moving to the real types is the smaller and clearer step. It also has to happen in every participating class at once, because create() signatures and the overridden method names have to agree on both sides.

Behaviour must not move. The Application supplier is built first, because ServiceProvider.create receives it. The database and Gson factories are wrapped so that each is made once per component and then reused. Both injectors get the same two suppliers and a no-op supertype injector. ActivityMembersInjector still throws NullPointerException with "Cannot inject members into a null reference" for a null instance, before any supplier is touched. It runs supertype injection before filling gson and service. ServiceProvider still throws if provideAppService returns null, and it still fetches the Application on each call.

Alongside this file, ActivityMembersInjector and the three factories switch to the standard types. FragmentParentMembersInjector is called through the same create(...) shape, so it still needs a look to make sure it takes the same parameter types. A test should inject two Activity_Parent instances and a Fragment_Parent from one component and check that they receive the identical Gson and CocktailDatabase objects. It should also check that injecting null throws the NullPointerException with that message.